On the return-finished screen, a failed "ship goods" or "finish repair" operation is reported as if it succeeded. The ship failure even shows a success-sounding message. Both failures should reach the view as errors, with messages that say the operation failed. This presenter should also follow the same result-callback and teardown names that the other presenters are moving to, so the shared model wiring reaches it.

Today the result handler for the two operations sends its failure branch through view.onSuccess. For "admin/order/return/operate/delivery" the text is "商品寄出完成维修", which reads as a success. For "admin/order/return/operate/finished" the text "完成维修操作失败" is right, but it still arrives through onSuccess, so the view probably treats it as a success. I'll route both failures through view.onError, give the delivery failure the text "寄出商品操作失败", and keep the "完成维修" success path unchanged. I still need to confirm that ReturnFinishedView declares onError.

The other presenters are converging on onRequestResult as the model callback and onDestroy as the teardown hook. If the listener interface now calls onRequestResult, the @Override on handleResponse would probably stop compiling, and at best it would never be called. So I'll rename it, and update the class comment that mentions it. dismissProgress only calls model.clearListeners(), which is teardown, so onDestroy fits better. Any caller of dismissProgress has to switch to onDestroy. A test should check, for each of the two operation tags, that a failure status calls onError with the expected text and never onSuccess, and that the success path still calls onSuccess.